The OTP screen's state and parameter names say the opposite of what they hold. The flag that enables the verify button is called isLoading, though it is true when nothing is loading. The error flag reaches OtpForm as isEnabled. The verify callback reaches the scaffold as onOtpChange, yet it fires on the verify click, not on every keystroke. A reader has to trace each value to learn its meaning, and comments exist only to correct the names. The screen should keep behaving exactly as it does now, with names that state each value's role. The theme import should match the theme package the other screens now use.

Today OtpScreen remembers errorState and a boolean isLoading that starts true. On ApiResult.Loading it becomes false, and on the error branch it goes back to true after the toast. That value is passed as isButtonEnabled, so "isLoading" actually means "button enabled", which inverts its plain reading. errorState goes into OtpForm as isEnabled, and OtpForm forwards it to OtpScreenScaffold as isError. The form passes onVerifyOtpClick to the scaffold under the name onOtpChange. The cause is naming drift and nothing else. Every value already flows to the right place, and the comments only exist to explain the mismatches.

I rename the local state to isButtonEnabled and the OtpForm parameter to isError, keeping its default of false, so the name matches the scaffold. I also rename the scaffold's parameter to onVerifyOtpClick. A variable named isLoading could instead have its polarity flipped, but that would mean inverting it at every call site and at the initial value. It would also risk a bug where the button starts disabled. A rename keeps the logic byte-for-byte identical. The comment that opens with "Passed as isButtonEnabled" becomes redundant and gets trimmed, and the comment above the scaffold call is updated to the new callback name.

There is a ripple effect. OtpScreenScaffold in the other file has to rename its parameter, and that file cleans up its fully qualified MutableState, Column and Modifier references while it is there. Any caller or preview that uses OtpForm's isEnabled by name, or the scaffold's onOtpChange, breaks at compile time. I still need to check previews and any other callers. The theme import moves from app.ui.theme to theme, the same as the login and registration screens, so the project has to contain that package. The login and registration screens get similar renames in the same pass.

A test should pin down the behavior, not the names. The verify button starts enabled, becomes disabled once a Loading result arrives, and is enabled again after an Error result. The OTP field shows an error when a blank or whitespace-only OTP is submitted, because errorState is set from the trimmed input. A test should also confirm that the verify callback fires only on the button click.